The player screen and the other view and adapter classes carry a lot of leftover boilerplate. Every view lookup casts the result to its declared type, though the typed lookup no longer needs it. Several helpers build a value into a local only to return it on the next line, and broadcast registration pulls the filter into a throwaway variable. IDE and lint warnings flag all of these, which buries the warnings that matter. I want the code tidied so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In PlayerActivity, findTextViews, findButtons and findMainViews fill fields such as repeatTV, soraNameTV, prevBtn, playPauseBtn, adView and seekBar. Each one uses an explicit cast like (TextView) or (ImageButton) on findViewById. The project probably compiles against an SDK where findViewById is generic over View and infers the return type from the assignment target. If so, these casts are redundant and the IDE flags every one. Besides the casts, getSoraName stores sowraNames[position] in soraName just to return it. buildShareText does the same with a local text in both its English and Arabic branches. register makes an IntentFilter local that is used once.

None of this is a bug. It is noise from an older API style and from a write-then-return habit. The fix is mechanical: drop the casts and let the types be inferred, return expressions directly, and build the IntentFilter inline in the registerReceiver call. I am not moving to view binding or a lookup helper. That would touch layouts and build setup, and it would be far more churn than warning cleanup justifies. The same treatment goes to DownloadViewHolder, HeaderViewHolder, SowarListFragment, SettingsFragment, ReciterAdapter, DownloadAdapter and SoraListAdapter, so the codebase stays consistent.

I need to watch inference in a few places. Dropping a cast is only safe where the target is a typed field or local. Where the result is chained straight into a method call, the generic parameter would infer as View and lose the subtype. In the code I am touching every lookup is assigned first, so that is fine. The string concatenations in buildShareText must stay character-for-character the same. That covers the "en" check, the spacing, the newline and the URL, because users share that text. getSoraName still parses getCurrentSoraId and subtracts one. Its behaviour on a bad id stays whatever it already is.

In the other files, ReciterAdapter and DownloadAdapter also cast elements from ReciterState.getFavorites and getReciters to Recitation. Those casts can only go if those methods return typed lists. DownloadAdapter's loop would then iterate Recitation directly. I should confirm ReciterState's signatures before removing them, and check that the compile SDK really provides the generic findViewById. Otherwise the build breaks.

Testing is mostly compile-and-compare. The build should succeed with fewer warnings. A simple check should confirm the share text is unchanged for "en" and for the other language. The player screen should still find all its views, receive its broadcasts, and show the sora name for a given id. No behavioural assertion should need to change.